When the main redesigned feed is opened from a content link or a push notification, it should land on the Recommend tab. Today the pager ignores the tab the view model asks for, so the user stays on whichever tab was showing.

The fragment sets up the pager with a TabLayoutMediator and a tab-selected listener, updates the status bar and sends InitializeAction. Nothing reads the current tab back from MainRedesignFeedViewModel, so a request from a deep link or push to show RECOMMEND never reaches mainViewPager. My fix is to observe uiStateFlow tied to viewLifecycleOwner and move the pager to the index of uiModel.currentTab in pagerAdapter.tabs, without smooth scrolling. I use asLiveData because the fragment already observes through the view lifecycle, which saves me writing a repeatOnLifecycle block.

Edge cases need care. If currentTab is missing from pagerAdapter.tabs, indexOf returns -1, and it is not yet clear to me how setCurrentItem treats that. A user swipe also fires the selected listener. If the view model then changes currentTab, the observer jumps back, so I need to check that the flow and the listener agree. The view model probably needs a currentTab field and a way to set it from links. A test should check that a link or push selects the Recommend position and that manual tab changes still stick.